The adapter code that draws user feed rows uses bare numeric literals where Android has named constants. A 0 clears the forward layout's background, and a -1 switches on RelativeLayout alignment rules. Readers have to trust the comments to know what these numbers mean. The values should say what they are so the code reads on its own, with no change in behaviour.

In UserInfoAdapter's row-binding method, the pinned holder resets item_forward_layout with setBackgroundColor(0), and a comment explains that 0 is transparent. In setShapeSix, params.addRule(horizontal, -1) and addRule(vertical, -1) carry a comment saying -1 is RelativeLayout.TRUE. Both are correct at runtime, but the meaning lives only in the comments. I can replace the literals with Color.TRANSPARENT and RelativeLayout.TRUE. Those hold the same values, so layout and drawing do not change. This needs an import of android.graphics.Color, and I shorten the comments so they no longer explain magic numbers. I could keep the numbers and lean on the comments, but then a later edit could change a value without anyone noticing what it meant.

SquareAdapter has the same reset written as 0x00000000, so I make the same Color.TRANSPARENT change there to keep the two adapters consistent. Nothing new needs testing, since the values are identical. At most, a check that recycled rows still come up with a cleared forward background and that the six-image shapes still align would confirm nothing regressed.